When a thread created in a group chat is synced, it is saved with the wrong "created" state. The stored thread entity should record whether the thread was created exactly as reported, so UI and rules that depend on it act correctly.

In ChatThreadSync, the entity built for a synced thread sets isCreated to the negation of the local isCreated value. The other fields next to it, unseenCount, lastSeenSeqNo, isAdmin and updateTimestamp, pass through unchanged. So a created thread is stored as not created, and the reverse. The fix is to pass isCreated through directly. I should not reinterpret the flag in the consumers: the stored value would stay wrong for anything else that reads it, and adding a second inversion only hides the bug. I still need to check whether any consumer compensates for the inverted value today, since it would break once the value is correct.

For the test, I am adding a case to ThreadUnseenRulesTest. It builds a thread with seqNo 1, lastSeenSeqNo 0 and lastActBy 3, calls syncThread(2), and asserts that threads.getValue(2).isCreated is true. That needs an import of assertTrue. This pins the plain created-in-group case that the negation currently gets wrong.